Deep links into the trend screen crash when a parameter is missing. An open_trend link with no category ID, or an open_article_detail link with no article ID, makes Long.parseLong throw and the screen goes down. Such links should be tolerated. A detail link without an article ID should open nothing. A trend link without a category should show the first tab. A link that arrives while the screen is already open should also switch to the category it asks for.

Right now goPageFromAction calls Long.parseLong directly on the query parameter for ARTICLE_CATEGORY_ID and for ARTICLE_ID. getQueryParameter returns null when the key is absent, and parseLong(null) throws NumberFormatException, so any malformed link crashes the activity. I'll catch that exception at both spots. For the category I fall back to 0, which presumably means "no specific category, use the first tab". For the article I fall back to 0L. That value already fails the existing "URL non-empty and article ID positive" check, so no detail screen starts. This is simpler than adding null checks before each parse, and it also covers non-numeric values.

There is also a gap in onNewIntent. It calls goPageFromAction, which updates mInitialTabCategoryId, but the tabs are never repositioned. So I clear the field before handling the intent. If the new intent sets a nonzero category, I call setArticleCategory to apply it. Otherwise I restore the previous value, so that a detail link arriving while the screen is open doesn't wipe out the current category. One consequence is that an open_trend link with no category, on an already-open screen, keeps the old category rather than forcing the first tab. I should check that this fits what setArticleCategory expects.

The test should open a detail link with no article_id and check that nothing starts. Then it should open open_trend with no category and wait until a page exists. Finally, a valid article_id=4 link should still start the detail activity with 4 as its extra.